Several names in the settings screen and the related activities no longer say what the values hold. For example, a runnable that refreshes the settings summaries is called just `runnable`, and the renew label array is called `renewDaysNames`. A status string is also declared wider than needed. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In SettingsActivity the field `runnable` holds a SettingsRefreshRunnable. RemoveAdminListener posts it one second after the device admin is removed, so the field is really a refresh hook. A bare `runnable` hides that. In refreshSummaries, `lockStatus` is declared at method scope as an empty string, but only the branch for an inactive device admin ever uses it. The array read from R.array.RenewLabels is called `renewDaysNames` even though it holds renew labels, not day names. I'll rename the field to `refreshRunnable`, move `lockStatus` into the else branch, and call the array `renewLabels`.

The renamed field is package-visible, so every outside reference has to change with it. RemoveAdminListener uses it directly, and I need to search the project for any other users. The same cleanup runs through the sibling classes. In SliderActivity, `rescheduleAlarm` becomes `cancelAlarm`, since it only cancels. In AlarmScheduler, `repeatMinute` becomes `renewIndex`. In MyApp, redundant locals and the imports they needed go. Behaviour should be identical: the same text goes to lockValueView and renewValueView, and the one-second delay stays the same. No new test is really needed. A build plus existing tests that check the lock summary and the renew label should be enough.